The bot mistakes some of its own cards for opponents' cards. When it works out which unrevealed cards the other players might hold, it subtracts only the cards it can play right now. Any card in its hand that is not currently active is still counted as an enemy card, so every later decision works from a wrong picture of the table.

The enemy set should never contain a card the bot itself holds. The bot's diagnostic logging also goes through an unclear call; it should use the framework's standard log so it can run under a headless test setup.

In `prepareState`, the bot fills `this.hand` from `playerCards.getActive()` only. The comment there says helpers use active cards while strategies get the full `playerCards`. It then builds `elderCards` and `youngerCards` from `this.hand` against `topCard`, and builds `enemyCards` as `getTable().getUnrevealed().excluding(this.hand)`. The last step is the problem. Any card in `playerCards` that `getActive()` leaves out is still subtracted from nothing. It stays in `enemyCards`, so the bot treats its own card as one an opponent could hold.

The fix is to subtract `playerCards` instead of `this.hand`. The enemy set is a claim about who owns a card, not about what the bot can legally play this turn. The full hand is the right thing to remove. I don't want to widen `this.hand` to the whole hand instead. The elder and younger splits and the card valuation deliberately work on active cards only, and changing that would alter every strategy's choices. `elderCards` and `youngerCards` keep coming from `this.hand`, and `topCard` can still be null on an empty table and is passed to `getHigherThan` and `getLowerThan` as before.

While I'm here, the logging in this class calls `V.i_2.a.a`, which is unclear in both name and form. The other strategy classes are moving to `Gdx.app.log`, and `NegativeEralashStrategy` is dropping its own `Logger.sink`. I'll switch every log call in this class to `Gdx.app.log` with the same "BOT" tag and messages, and import `com.badlogic.gdx.Gdx`. One consequence is that `Gdx.app` must exist whenever the bot runs. Any test has to start a headless application before calling `pickCard`, and stop it afterwards.

Other bot logic is being corrected alongside this. `BribeStrategy`, when leading, now looks within a suit via `getOfSuit(suit)` before `findFirstLow` and `findFirstSelected`. `JackStrategy`'s jack condition is being inverted. Those live in their own files. Here I only need to be sure the enemy set those strategies read through `getEnemyCards()` is correct.

A test should implement the game-state interface directly. It should use a real deck as the table and an empty trick, and give the bot a hand in which one card is face down, so that it is probably excluded from `getActive()`. It should then assert that this card does not appear in `getEnemyCards()` after `pickCard`. The same setup can check that, when avoiding tricks, the bot leads a seven of a suit that hasn't been played yet. A second case can check that, when avoiding jacks with the lower spades already marked, the bot leads the spade jack.